The encoding and decoding methods in the encrypte class are hard to read because their local variables have meaningless names such as O, tt, rand, rand1 and toguard. There is also a random value that is computed and never used. A reader has to trace each one to learn its role: the random padding, the reversed alphabet, or the current character. The variables should have descriptive names and the dead value should go. The output of both methods must stay exactly as it is now.

In code_encrypte, one random number of about ten digits goes in front of the input and a six-digit random number goes after it. The padded string is then mapped character by character: each character is looked up in a reversed copy of the standard alphabet and replaced by the character at the same index in standard. Characters not in the alphabet pass through unchanged. The decode method runs the same substitution loop over its input. The names hide all of this. rand and rand1 do not say that one is a prefix and the other a suffix. O does not say it is the padded text. toguard does not say it is the mirror of standard. rand2 is computed with Math.random and never read.

I will rename everything in place: prefix, suffix, padded, mirrored, and ch for the loop character. I will delete rand2 and update the existing comment so it refers to mirrored. I am deliberately not pulling the duplicated substitution loop into a shared helper, even though the two methods repeat it almost line for line. That would change the structure and not just the names, so it belongs in a separate step. Keeping this to pure renaming makes it easy to confirm that nothing else moves.

rand2 had no side effects, and the other random values still come from the same calls in the same order, so the output is unchanged. The replace loops further down probably do not use the renamed locals, but I will check they compile. A test should confirm that decoding the encoded text gives back the original for inputs with letters, digits, the symbols in standard and characters outside it.